The message repository interface is written against unclear one-letter type names (n_2, j_2, k_2, q_2) instead of the real stream, pair and result types. This makes every signature hard to read. It also makes the contract hard to match against the implementation and the Retrofit service, which the same cleanup moves onto standard types. I want the repository contract to state its real return types: RxJava observables carrying the same payloads as today, with Kotlin's own pair and result types where those are meant. Callers, method names and parameters should stay as they are.

Today every method on MessageReposiroty returns n_2 of some response type, and the file imports mf.n_2 plus og.j_2, og.k_2 and og.q_2. From how they are used, n_2 plays the role of an RxJava Observable. j_2 holds two values, a c_2.b_2 and a Match, in listenQuery, so it behaves like a pair. k_2<q_2> is the result of addCacheMessageDetail. The names themselves are unclear, and nothing in this file explains them, so anyone reading the contract has to go and look them up.

What makes this pressing is that the other files are being moved at the same time. MessageRepositoryImpl is switching to io.reactivex.Observable and already declares addCacheMessageDetail as returning a stream of Result<Unit>, built with Observable.create. The Retrofit MessageService interface is also switching to Observable. SnackLiveApi gets the same treatment. If this interface keeps n_2 and k_2<q_2>, the overrides and their callers stop lining up with the declared types. So the interface has to speak the same vocabulary as the implementation that fulfils it.

My plan is to replace the imports with io.reactivex.Observable, kotlin.Pair, kotlin.Result and kotlin.Unit. Then I change each return type in place: Observable<X> wherever n_2<X> appears, Observable<List<Pair<c_2.b_2, Match>>> for listenQuery, and Observable<Result<Unit>> for addCacheMessageDetail. The kotlin.* imports are technically redundant, since those types are always in scope. Keeping them explicit does no harm and makes the swap from the old imports easy to read. I could wrap these in local typealiases to limit churn, but that would just put new opaque names in place of old ones. The standard types are what the implementation and the service already use.

Method names, parameter lists and default values stay the same. The listenQuery default is still the current Unix time in seconds, and getReportReasons still defaults context to null. The two report overloads and the existing doc comments are also kept. I am leaving f0_2 in getMatches and c_2.b_2 in listenQuery as they are. Renaming those is a separate step, and their imports sit above the part of the file I'm touching. The misspelled interface name MessageReposiroty also stays, because renaming it would touch every implementer and injection site.

Beyond the files already moving, every caller that names n_2, j_2 or k_2 explicitly probably needs the same update. Subscribers relying only on inference should compile unchanged. I'll search the project for remaining imports of the old names. I also still need to check that each override in MessageRepositoryImpl matches these signatures exactly. Some parameter names and lists there differ from the interface, for example around getCacheMessageDetail. That needs a careful look rather than an assumption that it lines up.

For tests, the main guarantee is that the project compiles with the implementation satisfying the interface. Beyond that, I want one behavioural check on addCacheMessageDetail. Per the implementation's comment, a failing insert must come through as an emitted failed Result, not as an onError on the stream. Now that the type is plainly Observable<Result<Unit>>, that check is easy to express. A test that listenQuery emits lists of Pair values with the expected Match would also confirm that the pair type really carries the same data as before.